Screens ask the shared Firestore provider for the database under several names, but it only answers to one, so the category save flow and the other screens don't line up. Every name should give the same database, and saving a category should still add it and return home.

Today, once the image upload succeeds, this listener gets the database through DatabaseProvider.getDatabase() and adds the category document with add. A success goes to a HomeRedirectSuccessListener with an explicit <Any> type argument, and a failure goes to UploadFailureToastListener. Other callers now ask for getDb, getFirestore or firestore. I could rename every caller back to getDatabase, but that touches many screens. Instead the provider gains those names, and each one delegates to getDatabase. So here I switch to getDb, and behaviour is unchanged because it returns the same FirebaseFirestore.

I also drop the explicit <Any> and let Kotlin infer the redirect listener's type from addOnSuccessListener. I still need to check HomeRedirectSuccessListener's current declaration to confirm this compiles. Splitting the @JvmField annotations onto their own lines is only formatting. add still generates an id, so saving the same name twice still gives two categories. A test should check that getDb and getDatabase return the same instance, and that a successful save adds one document and then redirects home.